Several tests act out the system's part of a storage/location permission request by hand: fetch the started BasePermissionActivity intent, grant permissions, build the activity. Each test does it slightly differently, and some hard-code the permission list instead of granting what was actually asked. This should be one shared step that grants exactly what the screen requested.

In BraceletTest, after the unlock succeeds, the test takes the main screen's next started activity as the permission intent without checking its class. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and then builds BasePermissionActivity with that intent. AboutUpdateTest does the same but finds the intent through Screens.started. NfcLockTest instead checks the class name and grants the intent's "permissions" extra. These three copies are drifting apart. The hard-coded lists would quietly pass or fail for the wrong reason if the app's request changed.

I'll put one helper, grantAsked(Activity), in Host. It uses Screens.started to find the BasePermissionActivity intent, grants whatever the "permissions" extra holds, and sets up the activity. Each test then calls Host.grantAsked(main) or Host.grantAsked(about). In BraceletTest that leaves the BasePermissionActivity import unused, and it should go. AboutUpdateTest's `app` local disappears, so its later installer lookup fetches the application from RuntimeEnvironment directly. The BraceletTest flow after the grant should still reach ProductActivity and one server record.